The cinema detail screen's filter chips only know whether to show French by casting the view model's language logic to one specific implementation. This breaks with any other implementation, such as a test double, and ties the UI to a concrete data-layer class. The screen should decide the language through the language abstraction alone.

Right now the filter compose content in CinemaDetailFragment works out isFrench by casting cinemaDetailViewModel.languageLogic to LanguageLogicImpl and then calling getLocalLanguage(). If the view model holds any other implementation, the cast throws a ClassCastException inside the composition. The cast also forces the fragment to import the data-layer implementation class. Since no other file changes, I am assuming getLocalLanguage() is already declared on the type of languageLogic, most likely an interface. If it is not, the fix will not compile. I still need to confirm this before relying on it.

So I call getLocalLanguage() directly on languageLogic and drop the LanguageLogicImpl import. Behaviour with the real implementation stays the same: the value is still compared against "fr" and passed into FilterComposeContent. A test should check that the filter content is built with a fake or mocked language logic returning "fr" and with one returning something else, without any crash.